The document-viewer test downloads a PDF from the stub server and waits for the activity's `mDocFile` to be set. It relies on a download service that Robolectric never starts on its own. Today the test hands FileDownloader a bound separate-process service. That does not match how the downloader actually reaches its service here, so the download probably never runs and the test only ends when its wait runs out. The test should really drive the download to completion. Whatever service it brings up must not outlive the test, because the downloader's service is global and would leak into later tests.

Right now the test builds `FileDownloadService.SeparateProcessService` and creates it. It then registers that service's binder with the shadow application through `setComponentNameAndServiceForBindService`, and only after that sets up `ViewDocActivity`. That only helps if FileDownloader connects to its service by binding to the separate-process component. The same workaround sits in `DownLoadServiceTest`, and I am replacing it there too, so I want both tests to bring up the service the same way. My understanding, which still needs a check against the downloader's configuration, is that the downloader runs in the main process. If so, it uses `SharedMainProcessService`, which hooks itself up when it is started rather than bound. In that case the faked binding never connects.

So instead I build `SharedMainProcessService` with Robolectric, call `create()` and then `startCommand(0, 1)`. I do this right after the activity's `setup()`, so the activity has already issued its download request. That ordering is probably what lets the started service pick up pending work, but I should confirm it. The polling loop stays as it is: up to 300 rounds of idling the main looper for 50 ms and sleeping 50 ms while `mDocFile` is null. This removes the need for `shadowOf`, `Application`, `ComponentName` and `RuntimeEnvironment`, and it adds an import for `ServiceController`.

Since the shared service is process-wide, I keep its `ServiceController` in a field and call `destroy()` on it in `tearDown` before the server stops. That way the next test does not inherit a live download service. The field can still be null if the test fails before the service is started, so the teardown checks for null. The test should pin down that the document actually arrives. That means `mDocFile` becomes non-null within the loop and its contents equal the bytes put on the server, not just that the loop ended.